The operate-log service interface no longer describes the log rows it manages. Its parameters still speak of nodeId, userId, postId, actionId and logId, while the rows are keyed by ac, group, task, operate type, operators, content and remark. Worse, the two saveLogData overloads put their String arguments in different orders: nodeId is second in one and taskId in the other. Because every parameter is a String, a swapped call still compiles and quietly writes wrong data. I want every method here to take the same leading arguments in the same order, named for what the rows actually hold.

Today the interface declares changeToDoIntoHaveDone, both saveLogData overloads and deleteOperateLogBySpecialAction in terms of node, user, post, action and log ids. The implementation works differently. saveHaveReadOrDoneLog builds an InstanceOperateLog from a map holding operatorIds, instanceId and operateContent, and it sets operateType explicitly. So the declared names are stale, and the class comment itself warns that the overloads disagree on argument order. With only String parameters, the compiler cannot catch a misordered call. The only protection is a shared positional convention.

I'll give all four methods the same prefix: instanceId, acId, groupId, taskId. In the saveLogData overloads, operateType and operatorIds come next. The long overload then takes companyId, deptId, projectId and branchId, followed by operateContent and remark. The short one goes straight to operateContent and remark. changeToDoIntoHaveDone has no operateType argument, so it follows taskId with operatorIds, operateContent and remark. deleteOperateLogBySpecialAction ends with operatorIds, and its Javadoc should say that this slot holds operators, which saveLogData takes after operateType. The overloads still differ in arity, twelve against eight, so overload resolution stays unambiguous. I'll drop the class-comment warning once the orders agree.

I could move everything to a parameter map, the way saveHaveReadOrDoneLog already works. That would end positional mistakes entirely, but it throws away the little documentation the signatures give and forces a bigger rewrite of callers. A single shared order is the smaller, reviewable step. The Javadoc @param lists need updating to match; the one on changeToDoIntoHaveDone is only partial.

Every implementation and caller of these methods has to follow the new order, and I still need to go through each call site by hand, because a call left in the old order will still compile. Sibling interfaces such as InstanceService and InstanceTaskService are being brought in line in the same spirit. A test should call each method with distinct sentinel strings and check that every value ends up in the matching field of the saved or deleted log. That is what pins the order down, since a type check cannot.